On the project tab's list form, the type pages (the "all" page and the others) can stay on their loading state after the recommended strip arrives. The strip's arrival rebinds every row, and the pages lose what they loaded. The pages should keep showing their loaded lists once both the strip and the pages have loaded.

Right now `ProjectBottomAdaper.onBindViewHolder` calls `holder.setData()` on every bind. `setData` creates a new `BaseFragmentPagerAdapter` from `fragmentManager`, `fragmentList` and `titles` and sets it on `viewPager`. It then builds the tabs and their custom views. The header adapter probably calls `notifyDataSetChanged` when the recommended strip arrives, and that rebinds every row, including this one. Swapping the pager adapter detaches the existing pages. Those pages load their lists only once, so they sit on loading forever.

The simplest fix is to build the pager only once. `setData` should return early when `viewPager.getAdapter()` is already set. There is only this single row, and it always gets the same fragments and titles, so nothing needs refreshing on a rebind. Keeping the existing adapter also keeps the tabs that were set up from it. I also want to make the class comment and the comment in `onBindViewHolder` say "first bind" instead of "every bind".

A test should host `ProjectFragment` and wait for the strip text. It should then check that page 0's own view shows its loaded rows and that the whole page shows the strip followed by the list.